When a user picks a payment gateway on the deposit screen, its page opens in an external browser, which takes them out of the app. The gateway page should open inside the app instead, titled with the gateway's title, so the deposit flow stays in one place.

Right now DepositActivity observes viewModel.openGateway and fires an ACTION_VIEW intent with Uri.parse(it.url). That hands the URL to whatever browser the system picks. The user leaves the app and loses context, and the gateway's title is never used. The emitted item already carries both url and title, so the data is there. The gap is only in where the activity sends it.

The app has an in-app web view screen, BaseWebViewActivity. I'll launch it with an explicit intent from getActivityContext() and pass the URL and title as "URL" and "TITLE" extras. I still need to check that those are exactly the keys BaseWebViewActivity reads, and that it handles a null or empty title. Nothing else in this file needs to change besides the import. A test should pin down that a gateway emission starts BaseWebViewActivity with both extras set from the emitted item, and no longer an ACTION_VIEW intent.